Upgrading the reader's database from older versions fails. After a version bump, users on earlier schemas can crash or lose their bookcase and chapter data. The copy steps write into tables that no longer exist under those names. The upgrade from very old versions also attempts the bookcase migration twice. In addition, the chapter table's definition creates a wrongly named extra column instead of a text-typed chapter_url. Upgrading from any supported earlier version should carry existing books and chapters into the current tables intact, with the source flag set, and produce the intended chapter columns.

The chapter table definition in CREATE_BOOK_CHAPTER_SQL has a stray comma: "chapter_url,text,". SQLite accepts this as two columns, an untyped chapter_url and a column literally named text. Fresh installs and upgrades therefore get a schema nobody intended. The fix is to write "chapter_url text", which gives one column of type text. Tables already created with the bad shape are not rebuilt by this fix, because the CREATE uses IF NOT EXISTS. Whether that needs a later migration is worth a look.

The upgrade path is worse. In the earlier block, probably guarded by a version check at or below 4, the code renames reader_bookcase to tmp_bookcase and runs CREATE_BOOK_CASE_SQL. It then inserts into reader_bookcase, the name that was just renamed away. Judging by the later statements, the new table is book_case, so that insert targets a table that no longer exists and the upgrade throws. The column list also names cmread_book_no, but the new table carries out_book_no. That insert has to target book_case with out_book_no in its column list, while it still selects cmread_book_no from the temp table.

The oldVersion <= 7 block has the same wrong-target problem. It inserts into reader_bookcase, updates source_flag on reader_bookcase, and inserts chapters into bookchapters right after renaming bookchapters away. All three should point at the new names: book_case for the copy and the update, and book_chapter for the chapter copy.

There is also a double migration. An install at version 4 or lower enters both blocks. The second block would try to rename reader_bookcase again, but the first block has already moved it. I am wrapping the bookcase rename, create, copy and drop in the 7 block in a check that oldVersion is greater than 4, so it only runs for versions 5 to 7. I chose this over making the statements idempotent with existence checks because the version number already tells us which migration ran. Keying off it matches how the rest of onUpgrade is structured. The boundary of 4 assumes the earlier block's guard is oldVersion <= 4, and I need to confirm that against the condition around it.

The source_flag update and the chapter migration stay outside that guard. Every pre-8 install, whichever route it took, ends with book_case holding out_book_no, so the update to source_flag=1 where out_book_no>0 applies to all of them. It must still come after the copy. The chapter table is renamed and copied only in this block, so it runs for everyone at 7 or below. The chapter copy lists only the older columns, so unicom_sequence_no, chapter_url, nid and sort take their defaults or null.

For tests I want real upgrade runs, not just fresh creates. The first test builds a version-4 (or lower) database with rows in reader_bookcase and bookchapters, opens it at the current version, and asserts three things: book_case has every row, out_book_no matches the old cmread_book_no, and source_flag is 1 exactly where out_book_no is positive. The second test does the same starting from a version between 5 and 7. Both should check that book_chapter has the copied rows with cmread_chapter_id moved into chapter_id, that no temp tables remain, and that PRAGMA table_info shows chapter_url typed text with no column named text.